The accessor on record-backed objects that returns the underlying CogObject is called getRecordSet(). The name reads like a query for a set of records, yet it returns a single record. This misleads anyone building sync or data events. The accessor should carry a clearer name, and every caller in the codebase should use it consistently.

BaseRecord holds its CogObject in a field named o and exposes it through getRecordSet(). In this screen, the markup flow wraps that object in SyncEvents with codes 3 and 5, and it also passes it to session.saveRecordSet. That covers the user settings token update, new messages and edited messages. I am renaming the accessor to toRecord() in BaseRecord, and the backing field becomes recordSet. Because the public name changes, every caller must move in the same step or the build breaks. Known callers include ChangeStatusScreen, Channel, ChannelDetailScreen, Article, OneClickLoader and the provider's publish(), and probably more.

I am not keeping getRecordSet() as a deprecated alias. Leaving two names would keep the confusion alive. Nothing changes in how the event is built: the same object instance is passed, so the event codes and the save flag stay as they are. The saveRecordSet method name stays untouched here. A test should confirm that the events sent after a new or edited message still carry the same record IDs and payloads.